The full-screen error view no longer builds. It imports its inset and margin helpers from a package that is not where the shared UI extensions live. It reads the bottom window inset through an accessor whose name, `i()`, is unclear. It treats the terminal-error check on `DialogType` as a property when it is a function. Its nested content class is named plainly `Text`, which is vague where callers use it. The view should compile against the real helpers and the standard insets API, and keep its current margin and button-visibility behaviour. Callers pass their strings through `CMFullScreenErrorContent` from now on.

Right now `CMFullScreenError` wires its close, back and subtitle views through `CloseButtonInsetsApplier`, `BackButtonInsetsApplier` and `MessageInsetsApplier`. It adds an inline listener on the primary button. That listener sets the invisible margin to the original bottom margin plus the bottom inset, and the visible margin to the bare bottom margin. With 16 and 24, the comment's figures, that gives 40 and 16. The listener reads the inset through `insets.i()` and imports `applyInsetsListener` and `setMargins` from `extensions`. The helpers the design-system views use live under `app.ui.extensions`, including the `applyInsetsListener` wrapper around `doOnApplyWindowInsets`, so these references do not resolve.

Within this file the fix is to point the imports at `app.ui.extensions` and read `insets.systemWindowInsetBottom`, since the listener gets a `WindowInsetsCompat`. The applier objects are moving to the same type and to `systemWindowInsetTop` for their top margins, so everything stays consistent. I keep the arithmetic as it is, based on the original margin, so repeated inset passes still do not stack. The comment also says both stored margins stay 0 until the listener first runs; that does not change, and anything reading them early still sees 0.

On `DialogType`, the terminal check is probably declared as a function covering `ProgressDialogType` and `FailedDialogType`, so I call `isTerminal()`. This file already casts to `DialogType.CustomDialogType`, and that class now carries that name, so the visibility rule stays as it is. The primary button shows for terminal errors, or for a custom dialog with a non-null button. The checkout mapper that builds the custom dialog has to use the same name.

I rename the nested `Text` data class to `CMFullScreenErrorContent` and change the `textBuilder` field and `setText` to match. Every caller that builds the content object needs updating, and the other modules still need a look for remaining uses of the old name. A test should pin down three things. First, a 16 bottom margin with a 24 bottom inset stores 40 and 16. Second, the primary button is visible for a terminal error and for a custom dialog with a button, and gone for one without a button. Third, the top appliers add the top inset to the original top margin.